In the BaiTo game screen, the buy-chip flow is out of step with the rest of the activity. When the server answers a buy-chip prompt, the value request is keyed by the table id where the other game value requests use the game type. The dialog is also opened through an old helper name. Buying chips should send the same key as the buy-chip listener and open the current buy-chip dialog.

Right now the runnable reads the needed amount from response index 2. It caps it at activity.pendingRaise and calls GameValueRequest.sendValueByGame with activity.tableId as the identifier. In the other branch it builds the dialog through activity.createDialogBuyChip(data). BaiToBuyChipListener is switching to activity.gameType for the same request. BaiToActivity's dialog builder is now buildBuyChipDialog, and it is becoming package-private so classes in the same package can reach it. Leaving tableId here would make the two buy paths send different keys for the same command.

So the runnable should pass activity.gameType and call buildBuyChipDialog. I'll keep the min(pendingRaise, needed) logic and the JSONException handling unchanged. A test should check that the value sent equals the smaller of pendingRaise and the needed amount, and that it carries gameType. It should also check that the dialog shown is the one buildBuyChipDialog produces, which is still assigned to dialog2.